Animator frames can be cut off by whatever clip rectangle an earlier draw call left on the Graphics, so they appear partly or wholly missing. Each frame should always render fully within its own cell, whatever clip the caller left, with no per-caller clip resets.

Right now Animator.draw computes the frame's cell from the frames table and calls drawRegion at that position, mirrored or not, but it never touches the clip. The result depends on whatever clip is active. MapEntity's walker path works around this by resetting the clip to 0, 0, 176, 220 before drawing. That is a caller-side patch with the screen size hardcoded, and any other caller that forgets it gets clipped frames.

I'd rather have draw own its clip. I compute the destination x once, negated and offset by width when mirrored, then set the clip to exactly x, f[5], f[2], f[3] before drawRegion. That also stops a frame bleeding outside its cell. setClip uses the current translation just as drawRegion does, so the two rectangles line up. Once that's in place, I drop the full-screen reset in MapEntity.

The clip stays set after the call, so callers that draw other things afterwards must set their own clip. Those call sites probably still need a look. A test should draw a frame after a tiny unrelated clip, both mirrored and unmirrored, and check that the whole cell is painted.